ListAction still uses the short names l0.t.d.f and l0.n in its public signatures: in the marker constructor, in the UIDriven constructor's callback type, and in the callback field. Callers in Kotlin and Java expect the standard kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Unit. These declarations should use those standard names so that they type-check against the rest of the code.

ListAction has a public constructor that takes an l0.t.d.f marker. UIDriven declares its callback as l0.t.c.l<Result<Boolean>, l0.n>, both in the constructor parameter and in the public final callback field. The constructor casts the incoming wildcard-typed function through the raw l0.t.c.l to that same type. Callers that hand in a Kotlin lambda of (Result<Boolean>) -> Unit need the return type to be kotlin.Unit. Likewise, the synthetic default-argument constructor path needs the real DefaultConstructorMarker. As it stands, the two sides do not line up.

I will swap only the marker type and the function's return type parameter. The function interface itself (l0.t.c.l) and the l0.t.d.j.e null check stay as they are; changing them is broader and other code probably still relies on them. The double cast keeps its shape. Only its target type changes, so the callback may still be null. The constructor that takes a mask should still leave the callback null. I still need to look at other files that read UIDriven.callback or invoke it, to check that they match. A test should build UIDriven with a Kotlin lambda and with null. It should check that invoking the callback delivers the Result, and that equality still takes the callback into account.